The appointment-creation action checks the dialog result against a bare 0. A comment has to explain that this is JFace's OK code. The check should read as an OK comparison on its own, so the confirm-or-delete logic is clear and stays correct without depending on a magic number.

In CreateAppointmentAction, the code opens an AppointmentDialog on the first recurrence of the new appointment. It then compares the return code with 0. On a match, it moves the schedule to that recurrence's start. Any other result deletes the new appointment and saves the deletion. The literal only makes sense because of the comment above it. I'll compare against Window.OK from org.eclipse.jface.window instead, which needs a new import. That lets the comment drop the "0 is JFace's OK code" note and keep only the line about deletion. The behaviour stays the same, and every non-OK code, cancel included, still deletes.

I'm doing the same cleanup elsewhere. The AppointmentDialog and GoalDialog checks in EditPropertiesAction move to Window.OK. DeleteAction gets named choice constants, and ScheduleItem gets named border sides. A test should confirm that OK keeps the appointment and sets the schedule date, and that cancel deletes it.